The screens that collect the start/stop lifecycle state build an empty initial value before the presenter emits anything. That state class is probably changing so its two values must now be given explicitly. The result, Svpk results and similar screens must still compile and compose with a neutral starting value.

Right now SvpkResultScreen's ScreenContent collects OnStartStopScreenState through provider.ofType(...).collectAsState(OnStartStopScreenState()). It relies on the no-argument form, so the class probably has defaults for both fields. I need to check the class itself, but the other screens are being switched to a two-argument call. That points to the defaults going away, or to callers being expected to give the values explicitly. If the no-argument call stays, this file likely stops compiling.

I'll pass 0 and 0, the same neutral seed the other screens use: ChoosePaymentMethodScreen, LockZenvirenScreen, CatalogScreen, WatchLaterScreen and the rest. Keeping the values the same everywhere means every screen starts from the same "nothing happened yet" state. I don't add a local default or helper. I still need to confirm what the two fields mean and that zero matches the old defaults, so behaviour before the first emission stays the same. A check should confirm the screen composes with that initial value and reacts to the first real emission.